The class behind each entry in the level's fires collection is named PatrolSprite2. The name says nothing about what the object is, and the bare numeric suffix suggests there are siblings. Every cast of a fire, in the game screen, controller, midlet, level loader and the gameplay and session tests, carries that opaque name. The enemy class should have a name that says what it is, so the code reads plainly. Behaviour must not change.

Every consumer of GameLevel's fires vector casts each element to PatrolSprite2 and then uses posX, posY, getPoints, setMovementType, pause and resumeMoving. The tests do the same through the fire(i) and fire() helpers in the gameplay and session tests. The problem is the name, not the behaviour. The class is an enemy that patrols, turns towards the hero and shoots, and calling it by its role makes those call sites self-explanatory. The same goes for LevelData3, the type of the entries in LevelData's enemyRefs. It only supplies item metadata such as columns, rows, width, height, description, offsets, speed and images, so ItemInfo fits it better. I'm renaming both in the same pass.

I'm doing a straight rename of the classes, not adding an interface or a wrapper over them. Each cast site names the concrete type directly, and a rename keeps every member identical, so nothing about movement, z-ordering or collision can drift. The fires vector stays an untyped Vector, so the casts remain; they just use the new name. I also need to update GameLevel's construction of the fires and the comment in GameLevel that mentions LevelData3. A search for any remaining references is still needed, including string mentions in comments or reflection, if any.

In this test file only the helper's return type, its cast and the local declarations in the fire-related tests change. The assertions stay as they are. Those tests already pin the fire behaviour: turning within reach, a shot killing the hero, and death costing level score. If they pass unchanged after the rename, the rename is safe.